The binding class for the QR contact generator screen exposes its views as untyped fields with unclear names such as zza, zzb and zzf_2. Every caller, in the app code and in the QR tests alike, has to cast each field and remember which letter means the name field, the email field, the QR button or the header. This is easy to get wrong, and a wrong guess only shows up at runtime. Callers should instead reach the views through typed fields named after what they are, so the code reads clearly and the compiler catches mistakes.

Right now ActivityGeneratorQrContactBinding stores every view in a public final Object field. Its comment maps the names: zza is email, zzb is name, zzc is number, zzd is website, zze is the header, zzf is the root, zzf_2 is the QR button, zzg to zzj are the underlines and zzk is the ad container. Because every field is an Object, QrCodeGenerateBlock casts each EditText and the ImageView before using it. The QrCodeTest helper generate() does the same. To click the header button in the history test, it casts zze to HeaderLayoutBinding and then reaches into zzb.

I want each binding field to have its real type and a name that matches its constructor parameter: EditTextName, EditTextNumber, EditTextEmail, EditTextWebSite, Header, ImgQRGenerator, rootView, the View* underlines and adViewContainer. I could keep the zz names and only tighten the types, and that would remove the casts. But the names would still need the lookup comment, so I am renaming the fields as well.

Callers then drop their casts. In QrCodeGenerateBlock that covers the four text fields, the window token and context taken from the QR button, and the Snackbar anchors. In QrCodeTest the test reaches through b.EditTextName, b.ImgQRGenerator and generator.mBinding.Header. The EditText and ViewGroup imports in the test are no longer needed, and I am also trimming the header comment to plain feature names. Inside the header binding the fields are still zza, zzb and zzc, so Header.zzb stays as it is. Other screens, such as ActivityContactInformationList, get the same cast cleanup where their bindings already expose typed fields. The remaining callers still need a look so that none of them refers to the old names.

The tests should keep pinning down the same behaviour. The vCard text decoded from the saved PNG should be unchanged. The file should be saved under the app-name folder. The success message should show, and the name field should be cleared afterwards. The header button should still open the QR history screen.